The idle-item publish test fills in the title, content, trade type and prices, but it never picks a category. A form can be posted with no category at all, so we have no check that a category chosen from the list reaches the server. The test should pick a category through the normal UI. It should then confirm that the form shows the chosen name and that the submitted idle object carries the matching category id.

Today the publish test in IdlePublishTest sets edt_title and edt_content, then chooses the trade type through layout_trade_type and the choose helper. It fills the current and market prices and inspects the JSON body, checking subject, tradeType, price, priceMarket and the files array. The category row, layout_type, is never touched. It probably opens a separate picker activity instead of an inline dialog, so the choose helper doesn't fit. I plan to click layout_type and capture the started intent with MainNext.of(form). Then I build OptionListActivity from that intent with Robolectric, click the first child of its rv_option RecyclerView, and feed the result code and result intent back through shadowOf(form).receiveResult. This follows the real round trip rather than poking the form's state directly.

The assertions pin two things. The tv_content_type label reads "家电", and idle.categoryId in the request equals the string "1". I compare it as a string because the id probably travels as one, though I should confirm the form doesn't send a number. Both values depend on what the option list loads for the first row, so I need to check where that fixture data comes from. I also need to make sure the first row is laid out, so that getChildAt(0) isn't null after setup.